When a report is composed from a data bean or from a result set, each DataContent starts with no knowledge of the report's picture mapping. Picture fields configured on the report are therefore not resolved for each row. Report output should honour the report's configured picture mapping in both data paths.

JXReport builds a fresh DataContent in composeDataFromDataBean and once per row in the rs.next() loop. Each time it hands over only imgmap through obtain and the file image path through setFileImagePath. The report also holds this.picmap, but DataContent is never given it. Whatever picture resolution depends on that map probably runs against nothing. I'll pass this.picmap into the DataContent constructor in both places so the two paths behave the same.

I'm choosing the constructor over another obtain-style setter because the map looks needed before fetchResult runs, and a constructor argument can't be forgotten at a call site. DataContent needs a constructor that accepts the map, and I still need to check whether other callers use the no-arg form. I should also check how it behaves when picmap is null or empty. A test should fill picmap, compose from both a bean and a multi-row result set, and confirm picture fields resolve on every row.